ImageBitmapLoaderTask leaks resources when it downloads an image. The HTTP connection is never released, and the input stream stays open if decoding throws. Each image load should release its stream and connection on success and on failure, so repeated loads do not pile up open connections.

Today doInBackground opens an HttpURLConnection from the URL in objects[0] and reads its input stream. It decodes a Bitmap with BitmapFactory.decodeStream, then closes the stream. Everything sits in one try whose catch only prints the stack trace. The stream is closed only if decoding returns normally, and disconnect is never called. Any exception after getInputStream leaves the stream open, and every call leaves the connection alive.

To fix this I declare the connection before the try so that a finally block can reach it. That finally disconnects the connection if it is non-null, which covers failures inside the URL constructor or openConnection. I wrap the decode in its own try/finally so the stream is always closed. Try-with-resources would fit the stream, but it depends on the project's minimum API level, which still needs a look. HttpURLConnection is not Closeable, so it needs an explicit finally either way. The return contract stays the same: null on any failure. A test should check that disconnect runs when decoding throws and when the URL is malformed.